The tab row content class is hard to follow. Every call on the composer uses a one- or two-letter method name on an unclearly named type. A reader cannot tell where a replace group opens or closes, when a remembered value is read or stored, or where a layout node is created or reused. Even the comments point at these opaque calls. The calls should use the readable Compose runtime names instead, with rendering, skipping and click-action reuse left exactly as they are. Sibling composable classes need the same cleanup so that all of them read alike.

Right now `TabRowContent.invoke` casts `p1` to `androidx.compose.runtime.k_2` and drives everything through short calls. `c()` and `k()` handle the skip check. `p(-855340305)` and `m()` bracket the click-action lookup. `s(index)`, `I(selectedStates)`, `G()` and `A(...)` decide whether a new `TabClickAction` is stored. `d()`, `e()`, `w()`, `i()`, `u()`, `j(constructor)` and `f()` start the box node, `x(colorsLocal)` reads the theme colors, and `g()` closes the node once per tab. The code works, but every reader has to work out what each letter means. The comment near the end even says the box was "started by the composer.i() call", which tells a reader nothing.

The fix is to read `p1` as the public `Composer` and use its real members. The mapping follows from how each call is used. `c()` is `skipping` and `k()` is `skipToGroupEnd()`. `p`/`m` are `startReplaceGroup`/`endReplaceGroup`. `G`/`A` are `rememberedValue`/`updateRememberedValue`. `d()` is `compoundKeyHash`, `e()` is `currentCompositionLocalMap` and `w()` is `applier`. `i`, `u`, `j` and `f` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `x` is `consume` and `g` is `endNode`. `s(index)` takes an Int and `I(selectedStates)` takes an object, so they become `changed(index)` and `changedInstance(selectedStates)`. In a sibling file `o(singleImage)` also becomes `changed`, which fits `s` being the Int overload.

The code itself suggests another route: rewrite the whole body as an ordinary `@Composable` with `Box` and `Text`. I am not taking it. It would change group structure, keys and possibly recomposition behavior, and that is a much bigger review. Renaming in place keeps the group key, the order of the setter calls (measure policy, local map, key hash, modifier) and the node start/end pairing exactly as they are. Several of these members, such as `startReusableNode`, `createNode`, `useNode` and `applier`, are marked internal API. So the file needs an opt-in for `InternalComposeApi`. A file-level `@file:OptIn` is simpler than annotating the one method and matches what the sibling files do.

Some details must not drift. The empty-slot check still compares by identity against `androidx.compose.runtime.k_2.a_2.a`. I leave that sentinel reference alone for now rather than guessing at a replacement in the same step. `compoundKeyHash.hashCode()` on an Int returns the same Int, so I keep the call shape to avoid any change. The `inserting || rememberedValue() != keyHash` check still guards the key-hash write as before. The other unclear helpers stay untouched: `a1.e1_2.E`, `a0.p0_2.h`, `androidx.compose.runtime.y_2.c()` before the NullPointerException, and the layout helpers. Renaming those is a separate job. The comment that mentions `composer.i()` has to be updated to `startReusableNode()` so it stays accurate.

The same treatment goes to the related classes. `Factory_NewsItemContent`, `SingleImageSection`, whose outer body also gets `startRestartGroup`, and `WidgetCardContent` all need their composer calls and their comments renamed the same way, so the call patterns look the same everywhere. Other files probably still use the short names and need a look too.

A test should check that behavior did not change. With several tabs, exactly one tab should render in the selected color and bold, and the rest in the unselected color and medium. Clicking a tab should move the selection. Across a recomposition where neither the index nor `selectedStates` changes, the stored click action should be reused, not rebuilt. The node start and end calls should stay balanced per tab, so the tab count renders without composition errors.